The track-info helper classes for the two audio screens name the screen they act on inconsistently. In this fallback task it is `audio`, elsewhere it is `this$0` and the item is `val$a`, and one error callback has `buggyHtml`/`buggyStatus` parameters. This makes the parallel helpers hard to read and compare. Their behaviour must stay exactly the same, including the order of calls.

This fallback task keeps the `Audio561859` it works on in a field called `audio`. Its `run` removes dialog 3 and resets the track info. It updates the track-info buttons, then sets only the title and description from the item and blanks artist, album, year and shoutcast. After that it calls `renderInfoText`, sets `showingTrackInfo`, and shows dialog 2. The name `audio` tells the reader nothing useful, because the object is the hosting screen. The matching 561856 classes use unclear names such as `this$0` and `val$a` for the same roles. I want one vocabulary across all of them, so I am naming the field `screen` and keeping `item` for the item. I will not restructure anything or add a shared base class, because this is only a readability pass.

The call order stays exactly as it is. In particular, `updateTrackInfoButtons` still runs before `showingTrackInfo` is set, unlike in the info callback, and the comment notes this. The same rename has to go through the info callback, the error task and the load callback for both screens. In the 561859 load callback, the `buggyHtml`/`buggyStatus` parameters become `html`/`errorCode`. Nothing changes at runtime, so existing tests should pass unchanged. Any test should check that the fallback still blanks the four fields and shows dialog 2.